The invite-records presenter does not build against the current libraries. Its reactive chains call a type and one-letter methods with unclear names instead of the real RxJava 1 API. It also logs analytics through `trackEvent`, but the app's analytics call is now `logEvent`. The presenter should compile and behave as before: page 0 always loads, later pages load only while more data exists, and the pull-up-refresh event is logged for non-zero pages. Work runs on the IO scheduler, results arrive on the Android main thread, and subscriptions end when the activity is destroyed.

Right now `requestRecords` and `checkInvited` start from `rx.e_2` and chain `.a(...)`/`.b(...)` calls with scheduler arguments like `rx.a.b.a_2.a()` and `rx.f.a_2.b()`. Reading the order, the chain is: create from the subscribe object, observe on the main thread, subscribe on IO, compose the lifecycle binder, then subscribe with a success action and an error action. I'll spell that out with `Observable.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `compose(getView().bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'll keep the existing order, observeOn before subscribeOn, rather than reshuffle it. RxJava allows either order, and I don't want to change when work and delivery happen. The same rewrite is going into `RechargeFragment` and `GooglePayActivity`, so the style stays consistent across the app.

The analytics call moves from `trackEvent` to `logEvent` with the same two arguments, matching the other call sites. I'm also dropping `private` from `containsInvitee`. It is probably called from the separate `InviteRecordAction` helper to de-duplicate invitees by id, and a private method isn't reachable from that class. I should confirm that caller rather than assume it.

One thing to watch is generic inference on `compose`. In `GooglePayActivity` the binder needs an explicit `<String>` type witness. Here, `getView().bindUntilEvent` may infer cleanly from the `Observable` type, but if it doesn't compile I'll add a witness. I also need to check that `HistorySubscribe` and `InviteCheckSubscribe` fit `Observable.create`'s `OnSubscribe` signature.

A test should pin down four things. Page 0 triggers a load even when `hasMore` is false. A non-zero page loads only when `hasMore` is true and logs "Invite_Page_Pull_Up_Refresh_Records". `checkInvited` routes errors to `NetErrorToast`. Both chains stop delivering after DESTROY.